Several headless test classes that need the whole game running (battle, LAN match, highscore and upgrade-scene tests) each repeat the same startup: a hand-written do-nothing audio double, then settings, loading every asset, UI, audio manager and Director. The copies have already started to drift; one skips the audio manager. I want the shared test helper to stub audio along with the other libGDX doubles and to offer one way to bring the game up without a window. New tests then get an identical start and stop copying code.

Today `TestGdx.setUp` installs doubles for the app, input, graphics and GL, but not for audio. So every test that loads the real assets makes its own `Proxy` for `Audio` whose handler returns `TestGdx.stub(method.getReturnType())`. That is what `stub(Audio.class)` would give anyway, since the shared handler returns a double for any interface return type. After that, each test repeats `Config.init`, the `ResourceManager` load loop until progress reaches 1, `loaded`, `UiFactory.init`, `AudioManager.init` and `Director.init`. `HighscoreTest` leaves out `AudioManager.init`, which shows how the copies drift.

I'll assign `Gdx.audio = stub(Audio.class)` inside `setUp` itself, next to input and graphics, rather than only in the new startup path. It costs nothing, and any test that loads a sound after only `setUp` then gets a double instead of a null. The class comment has to mention audio now. Then I'll add a static method that calls `setUp` and runs the startup sequence in the order the copies use. The callers shrink to one call, and their unused reflection and resource imports go.

Ordering needs care. `BattleHarness` sets `Global.platformSpecific` before starting, `LanMatchTest` reads it afterwards, and `HighscoreTest` overrides it after. So the helper must not touch the platform itself, and each caller keeps its own line before or after the one call, as it needs. `HighscoreTest` now also runs `AudioManager.init`. With stubbed audio that should be harmless, but it probably needs a check that nothing there depends on real playback. The check is simply that the existing suites still start and pass through the shared path, with sounds and music loading as doubles.